The photo source picker runs its permission checks through an unclear helper, androidx.core.content.a_2.a, which takes the activity and a permission name and returns an int. The intent is hard to read, and the name may not resolve against the real AndroidX library. The checks should use the standard, readable AndroidX permission-check call while keeping exactly the same grant logic and flow.

PhotoSourcePicker checks permissions in three places. collectPermission compares the helper's result with 0, treats that as already granted, and otherwise adds the permission to the list. requestFileChooserAccess-style code and requestGalleryAccess set pendingSource first (2 for the file chooser, 1 for the gallery). Then, below SDK 23 or when WRITE_EXTERNAL_STORAGE already reads as 0, they open the chooser or gallery directly. The helper is only known by an unclear name, androidx.core.content.a_2.a, with an (activity, permission) → int shape. ContextCompat.checkSelfPermission is the AndroidX call with that signature, and it returns 0 (PERMISSION_GRANTED) when the permission is held. Related code in the project is moving the same way, for example ContextCompat.getColor in the color adapter, so I'll use the fully qualified ContextCompat.checkSelfPermission at all three sites.

I'm keeping the literal 0 and the SDK_INT < 23 short-circuit as they are, so the granted path and the pendingSource ordering don't move. Wrapping the check in a local helper would only hide the call again. Other files probably still reference the old helper and need a look. A test should confirm that a granted permission skips the request and opens the right target. A denied one should land in the list, with pendingSource set to 1 or 2 before the request goes out.